The gradient brush in the inputs UI package relies on helpers whose names say nothing, such as T_2, e_2, c_2, b_2 and O_2, instead of the public Jetpack Compose graphics API. Nobody can tell what it does, checking it against Compose documentation is hard, and it will break whenever those helpers change. It should behave as a normal Compose shader brush: take a Size, build a linear gradient shader at the fixed 315° angle with clamp tiling, compare tile modes in equals, and print a readable tile mode in toString. Nearby typography, lobby search and cache code needs the same treatment.

Right now LinearGradientBrush extends T_2 and overrides b(size: Long), so the size arrives as a packed Long. e_2.d and e_2.b pull the width and height out of it, d_2.C gives the center, and each endpoint is built with c_2.g and B_2.b. Both points are then wrapped in c_2(...), and b_2.h receives an Int tileMode of 0, their .a fields, the colors and the stops. equals compares tile modes through O_2.g, and toString formats them through O_2.h. The maths is fine. The cost is that every call is unclear, and the class only works with those helpers.

I plan to base the class on ShaderBrush and override createShader(size: Size). Width and height then come straight from size.width and size.height, and the center from size.center. The endpoints become centerFloat plus Offset(-offsetX, offsetY) and centerFloat plus Offset(offsetX, -offsetY), which keeps the existing sign convention for a downward-growing y axis. LinearGradientShader takes the two offsets, colors, stops and tileMode in its own argument order, so I have to reorder the arguments. tileMode becomes a TileMode set to TileMode.Clamp. I take clamp to be what the old Int 0 meant, but I should confirm that. Once tileMode has a real type, equals can use != and toString can interpolate it directly. I could keep the packed-Long override and only rename the helpers, but that would leave the class tied to the same opaque API, so I am replacing them outright.

The c_2(...) wrapping of p0 and p1 is unclear: it may round the points or only repackage them. I will pass the plain Offsets through and keep the roundedP0 and roundedP1 names for now. If the old wrapper did round to whole pixels, endpoints could shift by up to a pixel, and I need to check that before relying on it. The angle expression (315f % 360f + 360f) % 360f stays as it is. stops can still be null, which LinearGradientShader accepts.

hashCode uses HashUtils, and I am mapping that name to ComposeHelpers with an import alias. I still need to confirm ComposeHelpers provides the same function. The typography, lobby search and cache merger files are being moved onto named Compose and Apollo APIs at the same time. A test should check that createShader for a known Size puts the endpoints symmetrically around size.center for 315°. It should also check that two brushes with equal colors and stops are equal and hash the same, and that toString shows the Clamp tile mode.